The launcher's animation controller is exposed as a field called `helper`, and input gating goes through `isHelperReady()`. Both names hide what happens: the call wakes the screen from its idle animation, not a passive readiness check. The names should say what the code does, so input handling is readable.

LauncherView builds a MainAnimationController at the end of its constructor, after updateClock, and stores it in a public field named helper. isHelperReady simply returns helper.dealAnimation(). CarouselView calls it at the top of dispatchKeyEvent, dispatchTouchEvent and onFling, swallowing key downs and flings when it is true and tracking touches only when it is false. The name reads like a side-effect-free query. The screen-saver handler's comment says dealAnimation re-arms the timer, so every call probably does work. The comments in CarouselView ("while the helper is ready") explain nothing. Renaming the field to animationController and the method to wakeFromIdle says what happens.

I am not splitting the method into a pure query plus a separate wake call. That would change when the timer re-arms and could change the gating itself. A straight rename keeps the behaviour identical. Because helper is public, every other reference to it still needs a look and must move to the new name. The three CarouselView call sites and their comments change with it. A test should pin down that key downs and flings are still consumed exactly when dealAnimation returns true, and that touches are tracked only when it returns false.